Several classes in the HL7 v2 tree code each have their own way of closing a stream on an error path while ignoring a close failure. Some use a private helper, others write the try/catch inline. This is repetitive and inconsistent. One shared behaviour is wanted everywhere, so these error paths read the same and are maintained in one place.

In MessageStructure's IOException handler, I currently check tempStream for null and then close it inside a try/catch that swallows the close exception. After that, errorMessage and success are set and the method returns. DataTypeItem, DataTypeStructure and SegmentAttributeTable repeat the same pattern inline. HL7V2MessageTree and ByteTransform each carry a private closeQuietly of their own. I'm adding a public static varargs closeQuietly(Closeable...) to the util FileUtil. It skips nulls and ignores IOException on close. Each caller except CreateClassBackUpDefinitionTable, which calls FileUtil.closeQuietly directly, then static-imports it.

There is a catch. MessageStructure already imports a different FileUtil, the one from images.source.mapping. So I use a static import of the util version's method instead of a plain class import, which avoids the name clash. The behaviour has to stay identical: a null tempStream is skipped, a failing close is silently ignored, and the original read error is still the one reported. A test should cover a null stream and a stream whose close() throws, and check that errorMessage still carries the read error's message.